In MainTest, two tests read the access token held by the app's Keycloak token store, and each spells out the same long construction chain inline: a token store over token storage over the secured preferences from the preferences module, using the Robolectric application. The duplication makes both assertions hard to read and means any change to how the store is reached has to be made twice. The tests should read the stored token the same way from one place, with their behaviour unchanged.

Right now the refresh test builds KeycloakTokenStore(TokenStorage(PreferencesModule().getKeycloakSecuredPreferences(RuntimeEnvironment.getApplication()))).accessToken into a local called refreshed. It then pairs that with issued.accessToken() to pick out the profile calls that used either token. The logout test builds the same chain again, inside an assertEquals that expects null once the user has been sent to LoginActivity. Both spots want one thing: whatever access token the app's store holds at that moment. The nested constructor calls hide that.

I'll add a private helper next to tokenCalls(), since that is where the test's small query helpers already live. It gets a one-line doc comment and returns the stored access token. It must build a fresh store on every call rather than cache one in a field. The refresh test reads the token after the refresh has happened, and the logout test reads it after logout has cleared it. A cached value or a store captured early could give a stale result. So it has to be a function, not a val. Inlining the call into the list that builds own also drops the refreshed local, which was used only there.

Nothing else depends on this, and no production code changes. The tests should keep pinning down the same things. The refresh test still expects exactly one refresh, and the first two matching profile calls must return 401 then 200. The logout test still expects the stored token to be null. The argument order in that assertEquals stays as it is.